The shop list action hardcodes its page size as the literal "30". The same literal is repeated across the other list and search actions. Page size should come from one shared setting, so it can be changed in a single place and stays consistent across every paginated screen.

ShopListAction's list method always sets the current page to 1, then calls page.setPageSize(Integer.parseInt("30")) before asking shopListService.allShops for the rows. The total comes from a separate count call. The string "30" is parsed inline, and the same literal appears in ShopQuery, NoticeManagelistAction, ServiceNoticeListAction, AdvancedSearchAction and the committee query and search actions. Changing the page size today means editing every one of them and hoping none is missed.

BaseBean in the usermanager entity package is the natural shared home, so I'll read BaseBean.NUMBER_MAX there. I keep the Integer.parseInt call, which suggests the constant is a String. I'll check that its value still parses to an integer, or every action will throw at runtime. This file needs a BaseBean import, and each sibling action gets the same edit. A test should pin that the list action's page size equals the parsed constant, and that the current page is still forced to 1.